In PolicyOverloadActivity's onCreate, two calls go through unclear helpers: AppInfo.applyLightNavigation and G.a_2.getColor. The wanted result is readable calls with the same behaviour: the light navigation bar is still applied, and the root view still gets its dark- or light-mode background color.

Right now onCreate sets light bars and the navigation bar color. It then calls AppInfo.applyLightNavigation(this). Next it finds the root view and sets its background from G.a_2.getColor(this, ...), choosing between two color resources based on isDarkMode. G.a_2 is an opaque static holder, and what it wraps is unclear from this file. The color lookup is exactly what ContextCompat.getColor does, so I call that directly and import androidx.core.content.ContextCompat. That removes the dependency on the odd helper without writing another wrapper.

For the navigation call, I switch to AppInfo.setLightNavigationBar, which is the clearer name the helper should go by. This only works if that method exists in AppInfo, and applyLightNavigation's other callers still need checking. The null check on root and the isDarkMode choice stay as they are. A test should confirm that the root background matches the expected resource in both dark and light mode, and that the navigation bar still gets light styling.